The helper that copies a dialog's bubble ID onto a GenericParams builder is called DialogParamsConverter. The name is misleading because it suggests a full conversion of dialog params, when all it does is help build GenericParams. Rename it so the name says what it does, and update every dialog and activity that calls it.

In RingtoneDialog and many other dialogs, the result is built by filling a GenericParams builder (dialogName, actions, input and so on). That builder then goes through DialogParamsConverter.bindBubbleId(dialogParams, builder), and position, index and the other fields are chained on before build(). The helper takes a builder and returns a builder, so "Converter" misdescribes it. I'm renaming the class to GenericParamsBuilderHelper and keeping the bindBubbleId signature and behaviour unchanged. Call sites then only need the import and the class qualifier changed, and the order of the builder chain stays the same.

The rename touches every user. So far that means RingtoneDialog, UrlTextDlg, SoundTextDlg, VoiceControlDialog, WlanListDialog, MusicLightActivity and AppDialog, and a project-wide search should find any others. There is no behaviour change to test. A successful compile, plus any existing test that checks the bubble ID ends up in the built params, should be enough.